On the upload-contract screen, taking a photo with the camera throws away the photos already picked from the gallery; only the new shot is left. A camera shot should be added to the photos already chosen. Also, if the contract types failed to load, pressing submit still tries to upload with no type to pick from. In that case the screen should stop and tell the user that no contract types were found ("暂未查询到合同类型"), so nothing is uploaded without a valid type.

Right now the camera and the gallery both use PictureConfig.CHOOSE_REQUEST, so both results go through the same branch of onActivityResult. That branch treats the result as the whole selection: the field comment says selectedMedia is replaced as a whole by the result and the adapter is handed the new list. The gallery sends back the full selection, so replacing is right for it. The camera sends back only the one new shot, so after a photo is taken the earlier picks are gone.

I could look inside the result to guess where it came from, but a separate request code is simpler and matches what PictureSelector already gives us. I'll add CAMERA_REQUEST for the camera. In its branch I'll addAll the obtained result into selectedMedia and call notifyDataSetChanged. Since addAll changes the list the adapter already holds, the adapter doesn't need to be handed a new list. The gallery path stays as it is, and I'll update the field comment to say a camera shot is added. One thing still needs a look: with maxSelectNum at 9, a camera shot added at the cap could probably push the count past it, depending on whether the adapter hides the add cell at the limit.

In startUpload, only an empty selectedMedia is checked now, and selectedTypeIndex decides the type. If the contract types never loaded, contractTypes is empty and that index probably points at nothing. I'll add a second early return that shows "暂未查询到合同类型" when contractTypes is empty.

The test should load the screen while the network is down so the types fail to load. It then picks two photos from the gallery, takes one with the camera, and checks that the adapter has four items (three photos plus the add cell). Last, it taps submit and checks for that toast.